When I open another player's menu from the 周围 list, 查看名片 does not show that player's card. The handler for that entry falls through to the code for 名片 (my own card), so I either get my own card or nothing meaningful. The wanted outcome: choosing 查看名片 on another player in the scene loads that player and opens their card on the card tab, with the signature they set. Without this, players cannot see each other's cards in the scene.

In ActionHandler the 0x2b1c case (查看名片) has no body of its own. It falls straight into 0x2bd7 (名片), which calls openHeroInfo with the target only if the target is a Hero, and otherwise with the player. A player standing in the scene is not a Hero, so 查看名片 on them opens the viewer's own card. A friend's row works because that player is already loaded. A scene player is not, so their data has to be fetched first, with 11006, just as 查看资料 fetches a role before showing it.

The fix: when the target is non-null and is not a Hero, build a PlayerProfile, load it through PlayerProfile.loadPlayerInfo, and open it on tab 34 only if the load succeeds. Then return, so a failed load does not drop back to the viewer's own card. Hero targets and a null target keep falling through to the existing 名片 path, so friends and self keep working. The card screen should then ask for the card itself with 11022. I still need to confirm that openHeroInfo accepts a PlayerProfile and that this path sends 11022 for that role.

The test extends viewsAnotherPlayer. The Bot first makes its card (11021) with the signature 天天向上, so the scene gives it state 2048 and the menu offers 查看名片. The entry lies below the menu's visible bottom, so the test moves to it with DOWN keys before pressing FIRE, rather than tapping it. It checks that 11006 and 11022 both carry the bot's roleId, that screen 3 opens, and that panel 3310 shows the signature.